A data log recorded in the current session shows up under Log files with its size. From there, its row menu's Share and Contact should send the log. Today they read the log's zip, and a log from this session has not been packed into one yet, so there is nothing valid to send. Share should offer the log as a zip, and Contact should send that zip and open the feedback screen. The diagnosis report should also keep each value under its caption and each list under its heading. The end-to-end engine test should cover both.

The end-to-end test already runs an English session and then opens A1DataLogListActivity. It checks that the datalog_list shows "Eobd" and the formatted file size. It stops there. Nothing exercises what a user does next with that row, which is tapping it and choosing Share or Contact from the bottom menu. That path is where a fresh log fails: both actions read the log's zip, and a log written during this session has not been packed yet.

The fix belongs in BottomItemClickListener. When there is a host, and before the switch on position, I pack activity.collectLog through CollectLogRepository.pack if the position is below 2. Those are the two menu entries that need the zip: case 0 is Contact, which goes to feedback, and the other is Share. I could pack when the list loads, but that would pack every log whether or not anyone sends it. Packing inside each case would duplicate the call. One guarded call before the switch keeps it in one place, and the no-host path still only dismisses the dialog. Whether packing an already packed log is cheap or idempotent needs a look in CollectLogRepository.

For the test I add a small logMenu helper. It taps the row whose text is "Eobd", lets the looper settle, and finds the ListView inside ShadowDialog.getLatestDialog()'s decor view. It then clicks the child whose texts contain the wanted word, using performItemClick. I match on the localized string of R.string.share or R.string.contact_feedback rather than on a fixed index. That way the test doesn't depend on the menu's order, which the listener's position numbers already encode. It does rely on all menu rows being laid out as children. The menu is short, so that should hold.

After Share, the next started activity is a chooser, so I unwrap Intent.EXTRA_INTENT and check that its EXTRA_STREAM ends in ".zip". That shows the packed file, not the raw log, is what goes out. After Contact, I assert that AppFlow.started yields an A1FeedbackActivity component. An unuploaded log may first show a loading step before feedback opens. I expect AppFlow.started to wait through that, but if it proves flaky I will add a settle.

Separately, in the report section I pin down that the report screen's texts include the strings for report_mil_km and curr_fault_code. The existing check only looks for the protocol text and "64". Adding the caption and the fault-code heading makes sure values and lists are labelled, not just present.

Other things move with this. The imports gain ListView, ShadowDialog and A1FeedbackActivity. The class Javadoc should say the log is packed when its row's Share or Contact sends it. The test must fail without the packing call, because the stream would not be a zip or the send would break, and pass with it. The report assertion guards the captions and headings.